The cart checkout test only checks that the confirm screen shows the receiver's name and that the order ends up with status "3". It never checks the order total, or that choosing in-store pickup (到店自提) lowers the shown price and the amount saved on the order. Both need coverage.

Right now the test sets an address for 张三, puts one G005 in the cart, opens the confirm screen and asserts only that "张三" is shown. It then clicks buttonOK, follows to the result screen, checks the cash-on-delivery message, and reads orderstatus from the first orders row. Nothing in it looks at money, so a broken total or a pickup option that does nothing to the price would pass. The 5.00 gap between ¥51.40 and ¥46.40 is probably a delivery fee that pickup drops.

I'll assert on the confirm screen that the default total is "¥51.40". Then I'll tap "到店自提" using the same click helper on the decor view and assert that "¥46.40" now shows. After submitting, I'll read the order row once into a JSONObject and check both orderstatus "3" and that ordermoney is 46.4. That proves the stored order uses the pickup price, not the one first shown. I'll compare with a zero delta, which assumes the value parses to exactly 46.4. The rest of the flow stays as it is.